Several screens, including the About Us page, attach their listeners with Java lambdas and method references. The project needs these screens to build under a Java language level without lambda support, while every button and toggle keeps behaving exactly as it does now.

In AboutUsActivity, onCreate wires the back icon (R.id.iv_back) with a lambda that calls finish(). The rest of the screen, the title text and the PackageManager lookup, uses no lambdas. So the only change needed here is to rewrite that listener as an anonymous View.OnClickListener and import android.view.View. A bare finish() inside the anonymous class still resolves to the activity, because OnClickListener declares no finish method. The sibling screens need more care. Where a lambda used this as a Context, it has to become Outer.this, as in NotificationSettingActivity, FloatWindowSetting and PayActivity. In SettingItemHolder, the listener's own onClick shadows the holder's onClick, so the call there must be qualified with SettingItemHolder.this.

Turning on desugaring or a newer language level would be the other route, but I am probably constrained to an older level, so explicit classes are the portable option. Other lambdas in the project still need a look. A check should confirm that the build compiles with lambdas unavailable and that tapping back still closes the About Us screen.